Divider rows in the interval list, along with many other backgrounds across the app, get their rectangle shape by reading an unclear single-letter field on RectangleShapeKt. That field name says nothing about what it holds, which makes these call sites hard to read and easy to break. Each one should instead ask for the rectangle shape through a clearly named accessor, and nothing should change visually.

Right now the DividerComponent branch builds dividerModifier with BackgroundKt.b, passing the divider's modifier, a color from colorResource(divider.colorResId) and RectangleShapeKt.a. The result then goes to DividerKt.Divider with divider.thickness. The only trouble is that shape argument. A bare field called `a` hides its meaning. Other screens pass the same thing to the same BackgroundKt.b call: the payment preview, shift details, the accounting transaction row, referral content, FlasherModifier, the screen scaffold, areas and the pickup course tag. So I'll switch every one of them to RectangleShapeKt.getRectangleShape() together, rather than giving each file its own local constant.

The value should be the same rectangle shape, so drawing stays the same. Color, modifier order and thickness are left alone. I still need to check that getRectangleShape() really returns the shape that `a` held, and search the rest of the project for any place that still reads RectangleShapeKt.a. There's no logic change, so a screenshot or layout check that the divider and the backgrounds look unchanged is enough.